When an attached file can't be read, submitting a form still goes ahead. The attachment is sent as garbage or empty content, and the user gets no feedback. An unreadable attachment should stop the submission and show an invalid-file message, so broken attachments never reach the server.

Today convertFileToBase64 opens a FileInputStream inline and never closes it. It catches FileNotFoundException and IOException, prints a message and a stack trace, and carries on to encode the byte array anyway. On a failed read that array is zero-filled, so getFile returns a JSON object with meaningless content and the form goes out as if nothing happened. The fix is to stop swallowing the error. I keep the logging, rethrow from both catches, and declare IOException on convertFileToBase64 and getFile. Try-with-resources closes the stream on both paths. Returning null or an empty string would just push the problem onto every caller. A checked exception makes each caller decide.

The callers are both getFormData methods, in TemplateActivity and CategoryTemplateActivity. Each one needs to declare IOException and catch it in its submit handler. That catch shows the invalid_file toast and returns before posting or calling setResult. A JSONException still falls through as before. The test should pick a file that doesn't exist, fill the required fields, submit, and check three things: the invalid_file toast appears, no order reaches the server, and the loader stays hidden.